When a media item is current in the film strip and another item is inserted before it, or the data is reloaded, the page number and panel stay stale. The current item should be focused again after an insertion or a reload so its panel and page number stay correct.

Right now onDataInserted shifts mCurrentId when the insertion comes before the current item. It then calls updateViews and notifies the listener with onDataFocusChanged only when the inserted id equals mCurrentId, which is the undone-removal case. If an item lands before a current media item, its index changes but the listener is never told, so whatever shows its position, such as the page number, stays stale. The reload path is similar: it calls onReload only while the camera preview is current, and it does nothing for a media item that stays current.

I'm widening the insertion check so that the listener also fires whenever the current item is not the camera preview. In the reload path I'm adding a branch that re-focuses mCurrentId when it is non-negative and the preview is not current. I'm leaving onReload for the preview alone, because it shows the preview controls. One edge case: after an insertion at or before the current id, setCurrentId(0, false) may run under a condition I still need to check. Because the new listener call reads mCurrentId after updateViews, it reports whatever ends up current. Tests should check that inserting before a current media item fires onDataFocusChanged with the shifted id. They should also check that a reload with a media item current fires it, and that the preview still gets only onReload.